Pressing PTT on the dialer with no number typed does nothing useful. When the quick PTT setting is on, the press should call its target, either a stored slot number or the last call from the call history, so users can talk at once without dialing. When quick PTT is off, the user should still be told to enter a number.

Today onTryPECall in MainActivity asks the visible page through onTryPTTCall and returns if it refuses. An empty dialer probably refuses and shows the "input number" toast, so the quick PTT setting (SELECT_QUICK_PTT) has no effect there. I'll keep the page's check first and add a fallback that applies only when the page is a DialerFragment and the dialed number from mViewModel is empty. The fallback reads the setting. "NO1" to "NO3" take the code stored in SELECT_RECENT_PTT plus the slot digit. "RECENT" walks the owner's CallInfoHistory and keeps the last entry that matches the chosen kind: all, group (non-empty groupId) or private. The code is then turned into outgoing call info, probably through NumberMakerImpl. Putting this in the activity rather than in the fragment keeps the fragment's own check unchanged.

Edge cases include an empty slot, no matching history, and quick PTT being off. In each case the fallback returns false and the toast should still show. The test should cover three things. First, with quick PTT off, the toast appears. Second, with slot 1 set to "0102000004", PTT shows "To 1*200*4" in pe_status3. Third, after that call ends, RECENT with the all kind redials the same number.